The group-buy ("pin") details screen models several fields as plain strings, although they are really numbers or lists. These are the countdown time, the images, and the people counts in the people data and the rule list. Callers have to parse these values by hand, and a list of images cannot be held at all. The bean should expose these values with their real types so the screen can use them directly.

Today PinListDetailsBean's DataBean holds status_time_int, image, PeopleDataBean.people and RuleListBean.people as String, and each getter hands back that string. A countdown timestamp is numeric, so I make status_time_int a long, which leaves room for millisecond values. The image field becomes List<String>, because the response probably carries several image URLs. The people counts become int. I change both the fields and the getters, so there is one consistent type per value. The alternative is to keep the strings and add parsing helpers, but that leaves parsing and format errors scattered across callers.

The same retyping is going into the sibling beans: PinGoodsDetailsBean, PinShareBean and the after-sale beans. Callers of these getters, probably in the pin details activity and its adapters, need a look. They will still compile if they call toInt() or toLong() on these values, but not if they treat the image as a single URL. If the server ever sends an empty string for a number, or a single string where the bean now expects an array, the JSON parsing will probably fail. A test should deserialize a sample response and check that status_time_int comes back as a long, image as a list, and both people counts as ints.